The connected appliance dashboard in step-by-step cooking has no artwork from the brand. Today the brand contract for it is empty. The dashboard needs an appliance image and an icon beside the appliance's state, and these should follow the brand's premium or non-premium look like the other illustrations do.

At present IotDashboardIllustration is an empty marker interface. Its KDoc says members arrive with the screen that reads them. Both brand objects, IotDashboardPremiumIllustration and IotDashboardNonPremiumIllustration, implement it with no bodies. The dashboard page is now being built. It inflates the dashboard widget and sets two image views, the appliance picture and the small state icon, so the contract must expose exactly those two drawables.

I'm adding two Int properties, applianceImageResId and applianceStateIconResId, and annotating their getters with @get:DrawableRes so lint catches a non-drawable id at either implementation. I'm using properties rather than hardcoding drawables in the UI module because the page takes its illustration from GetIotDashboardIllustrationUseCase, which probably picks the premium or non-premium object. Hardcoding would lose the per-brand choice. Once the interface has members, every implementation has to override them, so both objects point at their own premium or non-premium drawables. The outdated "no members yet" doc lines go away. A test should check that each object returns its own distinct drawables.